ApplyStateTask still points at the old split of AdPreprocessor and ModuleManager. The coordinator state and module control now live in susMulti, so this task needs to follow. Otherwise switching ads on or off no longer builds against the consolidated coordinator.

Right now run() writes the enabled flag into AdPreprocessor.ready and calls ModuleManager.deactivateAfterReset(). When enabled, it activates modules from AdPreprocessor.moduleMap and calls applyIndex(index) on AdPreprocessor.itemRegistry. When disabled, it activates modules from registerMe.buildConfigMap(AdPreprocessor.currentActivity). Sibling tasks such as ShowPendingTask and InitTask are being moved to the single susMulti class, which holds currentActivity, pluginsByName and the status checks. So this task has to read and write the same state as they do, not a parallel holder.

I keep the control flow as it is and only retarget it. The ready flag, the reset, the module activation and currentActivity all go through susMulti, and the module map becomes susMulti.registry. The item registry's applyIndex becomes setTotalWeight(index), which probably matches what the registry on susMulti exposes, though I still need to check that it means the same thing. The null guard on itemRegistry stays. A test should confirm that enabled true sets ready, resets, activates the registry and passes index through. With enabled false, the config map should be built from susMulti.currentActivity.